A time-sharing player slot that is started in windowed mode does nothing afterward. It never starts playing once prepared, and it never reaches the end of its clip. The listener hears no "finished", and the slot looks active with nothing happening. A started slot should play by itself once ready and report completion when its length runs out.

The test for this player already covers pausing. After pause and an idle main looper, the container is GONE and isStartedOrPlaying2 is false. What it doesn't cover is the normal path. After startPlay2 with a TimeSharingPlayData built from an album whose len is "3", the slot should move from prepared to playing without another call. After the album's length passes on the main looper, it should complete, tell the listener "finished", and stop counting as started or playing. I'll make the player auto-start on prepare and schedule completion from the album's length. That drives everything through the main looper rather than a background thread, so Robolectric can step it deterministically.

The new test builds the activity, container and player the same way the pause test does. After one idle it asserts isPlaying2 is true. Then it uses idleFor with Duration.ofSeconds(3), which needs the java.time import. It checks that the last entry in heard is "finished" and that isStartedOrPlaying2 is false. How the player reads len and what happens when it is missing or unparsable still needs a look.